The video browser has a few flaws. Typing an address that starts with "www" sends the bare text to the web view with no scheme, so the page does not load the way a user expects. In the found-videos list, a recycled row can briefly pick up the frame of the video it showed before, so the wrong preview sits next to a video. Rows should always show their own frame, or the waiting image until one is ready. A video whose size cannot be fetched should still get its frame preview.

The address bar handler in WebFYActivity checks whether the typed text starts with "http" or "www". Either way it passes the text straight to webView.loadUrl. A "www…" address has no scheme, so the web view does not treat it as a normal http page. The fix is to add "http://" when the text starts with "www" and leave "http" input alone. In the browser test I want one more step in the address sequence: after the server page, enter "www.example.com/v" and expect the last loaded URL to be "http://www.example.com/v". The search path already gets the "funny cats" check, and that should stay unchanged.

The list of found videos is the harder part. Rows without a poster get a frame pulled from the video on a background AsyncTask. As far as I can tell, that task writes its result into whatever ImageView it captured. ListView recycles row views. So if a row is rebound to another video after the background work finishes but before the posted result runs on the main thread, the old frame lands on the new row. The likely fix is to tag the ImageView with the URL it is meant to show and check that tag before the bitmap is applied. Cancelling the task could also help here, even though the work has already finished. The gallery gets a related fix for its tiles, cancelling the load a reused tile carried. That belongs in its own test.

To reproduce the race I plan to watch AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and note its completed task count. I bind row 0 with a fresh view. Then I poll, up to 1000 times with 10 ms sleeps, until one more task has completed; its result should still be waiting on the main looper at that point. Then I rebind the same view to position 1, wait until at least two more tasks have completed, and check that the image still comes from R.mipmap.wait. The second video has no frame registered, so the placeholder is the only correct result. Any bitmap there must be the stale frame from the first video.

The existing frame test covers only one video. I want two. One is served by the test server, so its size lookup succeeds. The other points at 127.0.0.1 on port 1, where the connection is refused, so its size lookup fails. Both rows must end up showing the frame. To make this reliable, the test reads the static fileSizeMap by reflection and waits, inside a lock on the map, until the first URL has an entry before opening the list. This probably also depends on the size code closing its connection, which is why I am adding a disconnect on the HttpURLConnection there.

Other edge cases in the same code need attention. The download name logic takes the last 16 characters of a non-mp4 URL, which throws on shorter URLs. It should clamp at zero and keep only the part after the last slash. The download task should read from the connection it already opened instead of opening a second stream. The user agent should be applied before the first load, not after it.

The scanner activities have a related problem. They build fresh video lists inside processHTML, so the results are lost after each call. Those lists should become fields. ScannerTest should check that after two scans each video appears exactly once.